In ServerConnection, the field holding a MenuList is called `menu`, and its static accessors are setMenuOf/getMenuOf. The name does not say that this list is pending state held on the connection. Readers misread what it stores. The field and its accessors should have names that say what the value is for, with behaviour unchanged.

Right now ServerConnection keeps a private MenuList field named `menu`. It is set and read only through the package-level static helpers setMenuOf and getMenuOf, which take the connection as their first argument. The name makes the field look like the connection's own menu. From how it is used, it is more probably a list waiting to be acted on. I'm renaming the field to `pending` and the helpers to setPendingOf and getPendingOf. I'm keeping the static-accessor-with-connection-argument shape so the rename does not also restructure the code.

Because the helpers are package-private statics, every caller in the same package has to be updated to the new names. I still need to search the package for setMenuOf and getMenuOf to find them all. The compiler will flag any I miss. No logic changes, so existing behaviour tests should pass as is. A test would only need to confirm that a value stored through the setter comes back unchanged from the getter.